The code carries its own duplicate layout-direction enum, LayoutDirection2, and uses it in place of Compose's LayoutDirection. The edge-to-edge dialog, the insets and arrangement interfaces, the popup positioning and the graphics layers should all take and store Compose's LayoutDirection, so values pass between this code and Compose directly with no translation layer.

Today EdgeToEdgeDialog takes a LayoutDirection2 both in its constructor and in updateDialogLayout. It then switches on that value's ordinal to choose the window's layout direction. Every other consumer uses the same duplicate enum, including HorizontalInsets, MeasureStrategy, MenuPositionProvider, OffsetClamp, the two graphics layer classes, MaxIntrinsicPolicy, LayoutDirectionAdjuster and SpacedArrangement. Because it is a separate type, anything coming from Compose has to be converted at each boundary. I could add a mapping helper, but that keeps two enums in step for no gain, so I will switch the signatures to androidx.compose.ui.unit.LayoutDirection and import it.

The switch in the dialog relies on ordinals 0 and 1. That only stays correct if Compose's LayoutDirection is ordered Ltr then Rtl, the same as LayoutDirection2. I expect that holds, but I need to check it. Per the existing comment, any other ordinal returns before the window layout and soft input mode are set. Every implementer and caller in other files also has to move to the new type, and after that LayoutDirection2 can probably be deleted. A test should pin down that Ltr and Rtl set the dialog's window direction as before, and that SpacedArrangement's offsets are unchanged for both directions.